The Browse list's search radius is kept as a separate copy of the Discover radius, with only a comment claiming they match. If someone changes Discover's radius, Browse silently drifts. Both tabs should always search the same radius, defined in one place.

Right now ItemListFragment builds its ListItemRequest with a RADIUS of 30.0 km declared in its own companion object, documented as "as Discover's". DiscoverViewModel holds its own RADIUS of 30.0 in a private companion object. The two values agree only by convention, so an edit to one leaves the other stale, and nothing would catch it.

I'd rather keep one source of truth than add a test asserting they're equal. DiscoverViewModel already owns the value, so I make its companion object non-private and update its comment to say Browse uses it too. Then the fragment imports DiscoverViewModel and passes DiscoverViewModel.RADIUS to setRadius, and its local RADIUS is deleted. LIST stays in the fragment's companion. Other uses of the fragment's RADIUS elsewhere in the project probably don't exist, but I still need to search before deleting it. A test could check that the request the fragment builds carries Discover's radius.